Showing an AppLovin rewarded video crashes if it is called before any ad has been received. When it does not crash, it can attach the show to whichever ad arrived last, not the one the caller asked to show. The events then reach the wrong listener. Showing should use the caller's own ad and must not crash before a load finishes.

Right now showRewardVideoAd finds its UnionRewardVideoAd in callbacks using mAppLovinAd.getAdIdNumber(). That field holds the last ad received. Before any adReceived it is null, so the lookup throws, and so does the "not ready" log line. If several preloads are in flight, the lookup picks the wrapper of the most recent ad, not the one tied to the adInfo the caller passed. Its interaction listener then gets the show events while the caller's listener hears nothing.

The caller already hands in adInfo, so I will find the wrapper by that. I walk callbacks.values() and keep the entry whose getAdInfo() is the same object, skipping null entries. The logs print adInfo in place of the ad id. If nothing matches, because the caller's ad has not arrived, the wrapper stays null. The not-ready path already passes it on to preloadLove. I still need to check that preloadLove and the video-error report handle a null wrapper. A test should call show before any load and expect no crash. It should also load two ads and check that each show reaches its own wrapper's listener.